The binding classes that include a toolbar layout forward work to it through single-letter calls (j, h, r, e). Nobody can tell from these calls that they mean invalidate all, check for pending bindings, set the lifecycle owner, and execute bindings. They should use the standard, readable data-binding entry points, so the parent-to-include delegation is clear and easy to maintain.

Right now DetailToolbarBinding and the other parent bindings talk to their included toolbar through opaque methods. j() is called in invalidateAll after the dirty flags are set to the full-rebind bit. h() is consulted in hasPendingBindings after the parent's own flags are checked. r(lifecycleOwner) is called in setLifecycleOwner after the super call. e() runs at the end of executeBindings on every pass. The comments around these calls already describe their roles, so I'm renaming them to invalidateAll, hasPendingBindings and setLifecycleOwner on the include. The final call becomes executeBindingsOn(include) instead of a direct e(). That is the usual generated pattern and probably routes through the base class so the child's pending check and re-entrancy handling apply.

I keep the order and conditions exactly as they are. The parent's flags are still set first. The include is still invalidated before requestRebind. The include's pending state still counts toward the parent's. The include's bindings still run on every pass, whatever bits were dirty. The same rename is needed in every binding that holds a toolbarDetail or toolbar include, including ones I haven't opened yet. I also need to confirm that executeBindingsOn exists in the base class and accepts these types. A test should check three things. Invalidating the parent marks the toolbar pending. A pending toolbar makes the parent report pending. The lifecycle owner reaches the toolbar.